When a phone call arrives or the user answers one while a video is playing in the player screen, the video keeps playing. Its audio runs over the ringtone and the conversation, and the user misses part of the video. Playback should pause as soon as the phone starts ringing or a call goes off-hook. Listening for call state should stop when the player screen is torn down, so nothing is left running after the screen is gone.

Today PlayerActivity sets up the video through initVideo and registers a network-change receiver through initBroadcast. That receiver is the only outside event it reacts to, and it is unregistered again during teardown, just before mVideoView.release(). Nothing watches telephony state, so an incoming or active call has no effect on mVideoView. The project already has a CallViewModel and an OnPhoneListener in the player's phonelistening package. Those give me ringing, off-hook and idle callbacks, so I don't need to write a new PhoneStateListener or broadcast receiver here.

I'll create the CallViewModel right after initBroadcast, so it sits next to the other listener setup, and attach an OnPhoneListener. Both onStateRinging and onStateOffhook call mVideoView.pause(). Off-hook has to pause as well as ringing, because an outgoing call never rings. onStateIdle stays empty. I am deliberately not resuming when the call ends: the user may not be looking at the screen, and playback should not restart unexpectedly. For teardown I'll call mCallViewModel.listenNone() right after the block that unregisters the network receiver, before the player is released. The call to listenNone() is not null-checked, so the construction in initView must always run first. I should confirm that the teardown method cannot be reached without initView having run.

A test should check three things. A ringing event pauses a playing video. An off-hook event also pauses it. An idle event leaves the paused state alone. It should also confirm that no callbacks reach mVideoView after teardown. Whether CallViewModel needs the READ_PHONE_STATE permission to receive these events still needs a look.